In the cash-register closing window, the local variables that hold the shortfall cash movement and the latest cash report are declared with a short, unclear type name from a different package, even though each one is built as a WDInstance. The same mismatch appears in the other cash and sales screens. I want these variables declared with the WDInstance type they really hold, so the code reads plainly, its types match how the objects are created, and it builds without depending on that unclear type.

When the cashier records a shortfall at closing, the handler builds mouvementCaisse as new WDInstance(new GWDCMCAISSES()). Then, after the save, it builds dernierRapport as new WDInstance(new GWDCMCaisserapport()) and copies the report's maCaisse into GWDPZUA_Business.vWD_gsInfoCaisse. Both variables are declared as `y`, which is imported from d.a.a.i.v. That name tells a reader nothing and does not match the object actually created. Apart from passing mouvementCaisse to fWD_ajouter, every use after that goes through checkType(...) or, for dernierRapport, a(..., 1). So I expect WDInstance to serve as the declared type directly. Elsewhere in the project a WDInstance variable already calls a(..., 1), which suggests the method is there.

I am declaring the variables as WDInstance instead of casting or wrapping, because that is the concrete class each one is built from. I am also replacing the import of d.a.a.i.v.y with an import of fr.pcsoft.wdjava.core.poo.WDInstance rather than adding the new import beside the old one. Before I drop the old import, I still need to confirm that nothing else in this file uses the bare `y`. The call d.a.a.d.y.a("points") is fully qualified and points to a different class, so it is not affected. The imports of h, j and e stay as they are.

The same change belongs in the opening, supervised-sessions, per-washer cash, instalment and sales-business code. Where a screen writes d.a.a.i.v.y fully qualified inline, I will write WDInstance the same way. A build should confirm the types line up. A closing-flow test should check that a shortfall still produces a cash movement with the entered amount, and that gsInfoCaisse ends up with the maCaisse of the latest report.